When a posted PDF attachment is opened from an event's detail screen, the test only checks that the PDF viewer is visible. It says nothing about where the pages sit or whether they can be zoomed. The PDF pages should be inside the same zoomable area that an image attachment uses. That area should fill the screen from just below the toolbar down to the bottom of the window, or from just below the loading bar while that bar is showing. The test should pin this layout down so a PDF never ends up cramped, misplaced or unzoomable.

Today the attachment test in EventosTest taps the attachment row and follows to DetalheAnexoActivity. It then asserts only that `pdfView` is shown and `pv_anexo` is not, and that the URL extra serves the `%PDF-1.4` file. A viewer could be visible yet sit outside `zoom_layout`, or take up a sliver of the screen, and the test would still pass. The layout itself probably lives in the activity's XML or code and still needs a look. This change is test-only, so that layout must already nest `pdfView` in `zoom_layout`, or else be fixed alongside.

I want two facts pinned. First, the pages' direct parent is the zoom view, compared by identity (`paginas.parent === zoom`), not merely a descendant somewhere under it. Second, the zoom view's rectangle on the window equals the region under whatever sits above it. That region runs from the bottom of the view above, across the full width of `android.R.id.content`, down to content's bottom. I compare window coordinates from `getLocationInWindow` plus width and height. Raw `top` and `bottom` values would be relative to different parents and could not be compared.

The view above depends on timing. While `loading` is shown it is the view above; otherwise the toolbar `detalhe_doc_toolbar` is. Choosing with `takeIf { it.isShown }` covers both states without racing the load. I add two small helpers, `naJanela` for a view's window rectangle and `abaixoDe` for the area under a view, so the same check could be reused for the image case.